The AEPS settlement list items are classes that implement the raw three-argument function type that Compose uses internally, with a nullable Composer and an unused Int. They are awkward to call from normal Compose code and fragile. The card item also takes a Compose State wrapper around the profile UiState. Each item should instead be an ordinary composable callable taking only a LazyItemScope, and the card should take the plain UiState value.

Right now AEPSSettlementCardItem implements Function3<LazyItemScope, Composer?, Int?, Unit> and overrides invoke with a composer and an unnamed p2 that it never uses. That mimics the compiled shape of a composable lambda instead of declaring one, so callers pass it where a content lambda is expected and depend on how the compiler lowers composables. It also holds userDetailInfoState as State<UiState<UserDetailInfo>>, which ties the item to a snapshot holder when it only needs the current value. I'm dropping the interface and making invoke a @Composable operator fun that takes just the LazyItemScope. The constructor takes UiState<UserDetailInfo> directly, and the Composer and State imports go away.

The other items, AEPSAmountFieldItem and AEPSSettlementCommissionItem, get the same treatment. Any place that passed an item object as a lambda now has to wrap it. For example the dialog content becomes { SettlementChargeDialogContent(viewModel)(it) }. The screen has to read the state's value before it builds the card, and it probably needs to call each item from inside an item { } block. The toWalletID == 3 check should keep the card hidden for other wallets. A test should pin that down and check that the card still reflects profile updates after a refetch.